Several names in the main screen and the code around it say something other than what they hold, and that makes the code hard to follow. The static field holding the chosen server's number (0 to 6) is called `launchCount`. The binding field for the rating overlay is called `rootBackground`. The handler that closes the rating panel is called `onCloseAdClick`. Various locals and parameters have opaque names like `templateS`, `nullConfig`, `bkAssetName` and `dummy1`.

Please rename these so each name matches its meaning. Behaviour, stored preference values and layout ids must stay exactly as they are.

Today MainActivity reads `MyApplication.launchCount` to pick a country name for indexes 0 through 6. Nothing about that field counts launches. MyApplication's own doc comment calls it the chosen server's number, ServerAdapter assigns it from `item.number` when a row is tapped, and ReportActivity runs the same 0 to 6 ladder. A reader seeing `launchCount == 3` mapped to "France" would reasonably suspect a bug. So the field should be named `serverNumber`, and every reader and writer follows. That includes ServerAdapter, ReportActivity, MainActivity and the AppStart test helper that resets it to 0. I also need to update the comments in ServerActivity and ReportActivity that cite the old name, so the cross-reference they ask maintainers to keep in step still points at something real.

The overlay problem is similar. MainBinding exposes the frame bound to `R.id.mainRtbg` as `rootBackground`. MainActivity shows that frame when the stored rate value is 1, hides it when the panel is closed or a rating is submitted, and swallows clicks on it. It is the rate panel's backdrop, and the binding already has a separate `adBackground` and a `rootLayout`, so "root" is actively misleading. I'll rename the binding field, the constructor parameter and the local in `bind` to `rateBackground`. The handler wired to `exitButton`, `onCloseAdClick`, closes the rate panel and not an ad, so it becomes `onCloseRateClick`.

I am deliberately not renaming the resource id `mainRtbg`, the `mCountryIcon` id, or the preference keys `GdRtVal` and `WlVal`, even though they are just as cryptic. The ids probably tie into layout XML and possibly other lookups. The preference keys are persisted on users' devices, so renaming them would silently reset the stored rate value and welcome flag. This work should change names in code only, never data on disk or resource identifiers. Likewise I'll keep the public method names `setRateValue`, `startVpn` and `setWelcomeFlag`, and change only their parameter names: `rateV` and `i` become `value`, and `templateS` becomes `template`.

Inside the country-icon update, `bkAssetName`, `bmpDr` and `bkView` read as leftovers from a background image. They actually hold the flag asset name, the drawable and the icon view, so I'll rename them `flagAssetName`, `drawable` and `iconView`. In `startVpn`, `nullConfig` is the formatted config text, not anything null. `isInput` and `confReaderInput` become `configStream` and `configReader`. The format call, the port argument 28864 and the UTF-8 encoding stay as they are. In ReportActivity, the last two `onByteCountUpdate` parameters are called `dummy1` and `dummy2`. I'll give them the more descriptive names `diffIn` and `diffOut`; the interface should still be checked to confirm those are the per-interval deltas.

The edge cases are about completeness rather than logic. Any missed reference to `launchCount` or `rootBackground` fails compilation, which is a useful guard. Reflection or string-based access would not be caught that way, though, so I'll search the project for the old names, including tests and any other generated binding users. Comments that mention the old names need the same update so they don't drift.

For tests, the behaviour to pin down is unchanged. Setting the server number to each of 0 through 6 should yield the matching country name in both MainActivity and ReportActivity, and an out-of-range value should leave the text alone. The rate overlay should be visible at startup only when the stored value is 1. Closing it should hide it without changing the value, and submitting should store 2 and hide it. The existing AppStart reset should keep starting from server number 0.